The run results screen falls short of the designed cards. The decision summary, each option's metrics, the compare view, the paths, the feedback prompt and the causal story all appear as bare text lines. The decision summary ignores whether the run is an election, and the top bar has only a title and a back button, with no way to reach the run's export or details. The screen should use the app's own result cards throughout, worded for elections where that applies, and should offer those links for the current run. This keeps results consistent with the rest of the app.

Right now `RunResultsScreen` passes nulls for every top-bar slot after the back action, so nothing links to the run's export or details. The sections below it build their own text. `DecisionSummarySection` prints the recommended option, success and crash percentages, confidence and the recommendation. Its `expanded` flag adds bullets for risks, indicators and actions. `MetricsSection` prints a header ("Metrics" or "Election metrics") over `MapLines` of the option's "metrics" map. `OptionResults` shows only the selected option's name, success odds and `OutcomeMetrics`. `BranchesSection` lays out its own clickable cards, and `CalibrationSection` shows two `TextButton`s. `CausalStorySection` is a Column headed "Causal story". None of this matches the cards used elsewhere.

The app already has composables for each of these pieces, so I'll delegate rather than restyle the hand-built text. `DecisionSummaryCard` takes either the typed `DecisionSummary` or a plain map together with an election flag, and it can serve both summary sections. For `DecisionSummarySection` I'm replacing the `expanded` parameter with `electionPath`, because the card does its own wording and the election decides it. The other sections map across directly. `OptionResults` becomes the compare content, `DecisionResultsContent`, holding the settings and one tab per option. The paths go to `PathsSection` and the calibration prompt to `FeedbackCard`, which receives the option's "probabilities" map so it can state the predicted odds. The causal story uses `ReviewSectionContent` variant 10. Each one goes inside a `Card`. The top bar gets `CardTextLambda(runId, 6)` in the actions slot, so the links know which run they belong to.

`MetricsSection` changes what it reads. The card wants the option's "summary" map (mean and percentiles), not "metrics". When "summary" is missing I pass an empty map through `orEmpty()`, and that needs an unchecked cast to `Map<String, Any?>`. The causal story needs the same cast. Once `BranchesSection` and `CalibrationSection` stop building their own UI, the `clickable` and `TextButton` imports can go.

`BranchesSection` needs care. Today its parameters after the first have defaults, so a one-argument call is legal. I'm dropping those defaults and adding a separate one-argument `BranchesSection(option)` that renders the option's policy, its "action_plan" through `DecisionMemoSection`. Any caller that currently passes only the option will silently switch from paths to policy. I need to check every call site and make sure the ones that want paths pass the index, expanded set and toggle explicitly. The toggle still receives the option index and branch index, as before. Whether the expanded-key format (`"${optionIndex}_$index"`) matches what `PathsSection` expects needs checking too.

I'm also fixing a small bug in `MonthlySummaryCard`. It interpolates `month["month"]` raw, so a double from JSON prints as "3.0". Reading it with `getInt` gives a clean number and still falls back to "--" when the value is absent.

Tests should cover these points. The top bar shows the export and details links and passes them the current run id. `MetricsSection` renders with an option that has no "summary". Election runs get election wording in both summary cards. Tapping a path calls the toggle with the right option and branch indices. The feedback card reports the chosen answer through `onCalibrate` with the option index, and shows the sent state once `submitted` is true or feedback exists. A month stored as 3.0 displays as "Month 3".